EncoderThread still calls the old names for the buffer pool and for the packet sink, so it no longer matches the service's current interfaces. It should fit them again and keep passing finished voice packets on to the service, which sends them on channel 3.

Right now, when the frame counter i is zero, EncoderThread takes a fresh buffer from owner.bufferPool through obtain(). It GSM-encodes each frame into that buffer. Once five frames are in, it wraps the first 165 bytes with PacketBuffer.wrap and hands the packet to owner.sink.onPacket, then resets i. The sink is now typed as the packet listener interface, whose only method is sendData(PacketBuffer) and which returns an int. The pool probably exposes acquire() rather than obtain(). I still need to check that in the pool class. I'll rename the two calls instead of adding an onPacket adapter, so there is only one entry point per role. The int result stays ignored here, as the old call ignored it.

Nothing else in the loop needs to change. The 5 × 33 framing, the 165-byte length and dropping a packet left unfinished at stop all stay as they are. I also need to make sure the sink field's declared type and whatever implements it on the service side use sendData. A test should pin down that every five frames lead to exactly one sendData call with a 165-byte packet, and that each packet starts with a new acquire().